The live TV guide's header only names the focused channel and its current programme, and it hides the description unless details are turned on. It should show that programme's title, description and minutes remaining, plus an optional live preview, so viewers can decide without tuning in.

Today `ChannelHeader` in the EPG grid file shows the channel title and the EPG source label. It shows the current programme through `ProgrammeRow`, and it blanks the description unless `showProgrammeDetails` is on. Nothing says how long the programme has left. I am replacing it with a header in the `epg` package that always gives title, description and remaining minutes. The screen's `showProgrammeDetails` flag becomes `showPreview`, which gates a small player. The view model probably needs that new state. When no programme is known, the header should keep showing the "no programme info" text.

The preview needs care. It should pause when the screen pauses. On resume it should reopen the last stream only if the player went idle and a URL was actually loaded. I keep this in a lifecycle observer rather than inline effects. The test seeds a programme and waits for its description. It then checks that the minutes-left text appears, matched as a substring because the number varies.